The recruit result dialog's binding no longer matches its layout. The view bound as `actionText` is a text view in the layout, but the binding still casts it to an image view. That cast fails, and callers cannot set text on it. The binding also gives no access to most of the dialog's newer parts: the header, result list, title and subtitle, name and time texts, avatar, icon, badge, crown, reward, rule, share and close images, body and column containers, the bottom frame and the animation view. The binding needs to reflect the layout so the dialog can show a recruit result.

Today the binding for the recruit result dialog declares `actionText` as an `ImageView`. `bind` looks it up with `ViewBindings.findChildViewById` and casts it to `ImageView`. Every child lookup uses an id from `DranoLorApiConstants` and sits inside a deep chain of nested null checks, and `bind` returns only when all of them succeed. In the layout, the view with that id is a text view. So the cast throws, or at best gives code a handle on which it cannot set the action label. Apart from that, the binding exposes only older views such as the `iv*`, `tv*`, `fl*` and `cl*` ones. The dialog code has no way to reach the header, the result list, the title, subtitle, name and time texts, or the images and containers the layout now carries.

The fix for `actionText` is direct. I change its field, its constructor parameter and its local cast in `bind` to `TextView`, and leave its id lookup alone. Any caller that treats it as an image, for example by setting a drawable on it, probably needs a look and an update to set text.

For the new views I add eighteen `@NonNull` fields and the same eighteen constructor parameters, appended after `tvSign`, and assign them in the constructor. In `bind` I look them up just before the final `return`, inside the innermost branch where all the older views are already known to be non-null. These lookups use `R.id` (header_layout, result_list, subtitle_text, avatar_image and so on) instead of `DranoLorApiConstants`, probably because those constants don't define these ids. That means this file needs an import of the module's `R`.

I don't push the new lookups further down the nested-if pyramid, which is already very deep. Instead each one checks for null right away and throws a `NullPointerException` saying "Missing required view with ID: " plus the resource name. That reports exactly which view is missing, rather than sending all failures to one shared message at the end. `findChildViewById` is generic, so these lookups need no explicit casts.

The main edge case is that every new view is required. Any layout variant, such as a qualifier folder, that lacks one of these ids now fails at bind time instead of quietly leaving a field null. I need to check that every configuration of the dialog layout contains all eighteen ids with matching view types. The root is still cast to `ConstraintLayout` after the lookups, and that stays as it is. The constructor's contract is unchanged: it stores references and checks none.

Other parts move with this. The layout XML has to carry the ids. The three-person mic container binding gets the same treatment, with the same `R` import and a long set of new views, so the three-person room can show its seats. Recruit requests report back through a callback split by gender, which the dialog probably feeds into these views. A test should inflate or bind the dialog layout and check three things: `bind` succeeds, `actionText` is a `TextView`, and each new field is non-null. Ideally it should also bind a layout missing one id and assert that the message names that resource.